The board panel decides whose turn it is from field 32 as if it held the colour on turn and compares it with the player's colour. The rest of the program reads that field as 1 on the player's turn, -1 on the opponent's and 0 when the game is over. So a player whose colour is -1 gets a wrong answer about whose turn it is. The panel should use the same meaning. Also, the point numbers should redraw when the turn passes to the other side, because they follow the side on turn.

Right now isPlayersTurn compares field 32 with field 41. That works only if field 32 is the colour on turn. The comment I am replacing says it is, but PositionHistory reads the field as relative to the player: 1 for us, -1 for the opponent, 0 when the game is over. With that meaning the old check is right only when the player's colour happens to be 1. For a player with colour -1 it treats our turn as the opponent's and the reverse, so dice are not set up and dragging does nothing. The fix is to treat the field as "1" meaning our turn and nothing else, so -1 and 0 both count as not ours. That keeps game-over handled without a separate case.

There is a second problem. The point numbers are drawn for the side on turn, and board.handleMove does not seem to redraw them. When turnIsPlayer changes between updates, the labels can go stale. I will keep the previous turnIsPlayer before parsing the new state, and call board.repaint() only when it differs, so ordinary moves within a turn do not force a full repaint. I should check that state is already set before the first update, because I read it before the parse.

The test fixture in BoardPanel2Test builds its states with -1 in field 32, which relied on the old comparison against field 41, also -1 there. All three states in entersFromTheBarAndBearsOff need to say 1 for the player's turn. The test should still pin down the bar entry, the bear-off, and the automatic hand-on when no die can be used, with the same sent moves.